The main screen has two problems. When the activity is recreated, for example after rotation, the tab fragments come back from the saved state, but the activity no longer knows about them. Switching tabs then adds fresh copies on top, so fragments get duplicated and more than one can be visible. Also, if the server's checkuser answer has no level or step (as for an unknown user), the screen crashes with a null pointer. After recreation there should still be exactly three tabs with only the selected one showing, and an incomplete answer should quietly leave the bottom bar hidden.

Right now `initView` never looks up existing fragments, so `mTab01`, `mTab02` and `mTab03` are null after every recreate. The tab selection code treats a null field as "never created". It builds a new HomeFragment, UserCenterFragment or QuestionFragment and adds it to `id_content` with no tag. Meanwhile the FragmentManager has already restored the old instances into the same container. Those old instances are never hidden, because the hide logic works only through the fields. That is how duplicates appear and several tabs end up visible at once.

I'll give each tab a fixed tag when it is added: "home", "userCenter" and "question". Then in `initView` I'll fetch each one with `findFragmentByTag` before anything selects a tab. That way the existing null check in the switch keeps working and a restored fragment just gets shown or hidden. One alternative is to skip restoring fragments by passing null to `super.onCreate`, but that throws away their state. Re-adding only when `savedInstanceState` is null would still leave the fields unset. Tag lookup is the smallest fix that fits the current structure.

The checkuser callback calls `getLevel().equals(...)` on whatever `JsonMananger.jsonToBean` returns. That bean, its data, level or step can each be null. I'll return early if any of them is, so `bottomLl` stays hidden. HomeFragment has the same pattern in its own callback and needs the same guard, or tapping borrow would crash or start an activity. Tests should cover two cases. First, set up MainActivity, switch to the user centre, recreate, then select the question tab: there should be exactly three fragments and only QuestionFragment visible. Second, serve a checkuser answer without level: `bottom_ll` should stay GONE and tapping borrow should start no activity.